The LCP utility class has accumulated small readability problems that make the message code harder to trust. The sync-status field and the field-request loop flag are misspelled. The receive parser uses a bare number for the position of the length byte, in two places. The reply-bit setter in the message base class hard-codes its bit position, while the getter uses the status definition. A result-less getter call is left over in the reply decoder. I want these cleaned up without any change in behaviour, so the framing and status logic reads clearly and cannot quietly drift.

Right now the receive routine sets `msgDataIdx` to the literal 5 when it starts. It sets it to 5 again when it resynchronises on a fresh header, which is the branch where `i > 2` resets `i` to 1 and `msg.msgLen` to `LcpDef.LCP_MSGOVERHEAD`. The comment explains that index 5 is the LENGTH byte after header, header, to, from and status, and that each escape byte pushes it one place further. Having the same number in two places is fragile. If the frame layout ever changes, one copy could be updated and the other missed. I plan to name the position once in `LcpDef`, next to `LCP_MSGOVERHEAD` and `LCP_MSGSIZELIMIT`, as `LCP_MSG_DATALEN_BYTE_IDX`, and use it in both spots. The constant has to hold 5 exactly, because the escape-shift logic builds on that starting value. I'll keep the existing comment, since it still explains why the value is what it is.

The sync field `txStatysSyncronize` is misspelled, and so is the loop flag `brakeFieldRequest` in the field-parameter request loop. The field becomes `txStatusSynchronize`, to match its neighbours `txStatusNormal` and the request-status fields. The flag becomes `breakFieldRequest`. Both are private to the class. The flag is a local, and the field appears only in the two places in the send path that set `msgSyncBit`: the explicit `synchronize` argument and the `messageSynchronizeForced` fallback. So a rename stays inside the file. The loop's exit condition on `RD_PARAMBLOCK` and the block counter starting at -1 stay as they are.

In the reply decoder, `((LcpRepMsgInterface) item).getDataType()` is called and its result is thrown away. The neighbouring calls read size, offset and item type into locals. This one does nothing, unless the getter has a side effect, which is worth a quick look at the implementations before I drop it. If it is a plain accessor, removing it changes nothing. It only stops a reader from wondering what it was for.

The same concern reaches the message base class. `setStatusReplyBit` passes a hard-coded 7 to `setBitState`, while the matching getter masks with `LCP_STATUS.REPLY.value`. Those two stay consistent only by coincidence. I'll have the setter take its bit position from the `LCP_STATUS.REPLY` entry, through a `bitNumber`, so the setter and getter share one source. That probably means the enum needs to carry a bit index next to its mask value. I need to check how `LCP_STATUS` is defined and give each entry a matching value, so the REPLY bit is still bit 7.

None of this should change what goes over the wire, and tests should show that. A receive test should feed frames with and without escape bytes before the length byte, plus one that forces the header resync, and check that the parsed length and payload are the same as before. A send test should check that the status byte carries the sync bit when `synchronize` is true and when sync is forced, and only once. For the base class, setting and then clearing the reply bit should flip bit 7 and leave the other status bits alone.